The view-binding classes keep each clicked view in a field named only by a numeric string, such as view2131296619. These names say nothing about which control they hold. That makes the bind and unbind code hard to read and check. The fields should carry names that say which view they are.

In VipAboutFragment_ViewBinding, the view found for R.id.xi_title_back is stored in a field called view2131296619. That field gets a DebouncingOnClickListener that calls onClickBack. Later, unbind clears the listener and nulls the field. Only the name is at fault: a reader has to match the number to a resource id to tell it is the back button. I rename it to titleBackView, taken from the xi_title_back id it holds. That name matches the field in the other binding classes that bind the same id, such as QQFragment, UserPrivacyFragment, ExplainFragment, VipFragment and SettingFragment, so the pattern reads the same everywhere.

This is a pure rename. The lookup, the listener, the required-view message text and the order inside unbind all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to rename every use inside the class: the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the class will not compile. Any test would only need to check that unbind still clears the listener and that a second unbind still throws "Bindings already cleared."